A member who signs in while their registered mobile number is still unverified is sent to the PIN screen. There they give a number, receive the SMS code, enter it, and land on the home screen. The home screen they reach should treat the number as verified. Nothing currently checks that this holds when the journey starts from a real sign-in, so the home page could still be told the number is unverified. The member would then be asked again or see the wrong state. This end-to-end path needs coverage.

This test class already covers the mobile verification job. One case verifies a registered mobile, finishes the screen, records the number in `server.common.verifiedMobiles` and starts `HomeScreenActivity`. That case begins on the verification screen itself. It never passes through the sign-in. The sign-in is what decides whether a member is sent to the PIN screen, and it builds the `pageURL` the home page later reads. The first part of that URL carries `isPhoneVerified`, which `StartJobsTest.Companion.part` can decode.

The problem I want to catch is a stale flag. The login builds `pageURL` with `isPhoneVerified` false for a member whose `phoneVerified` is false. If the verification flow later opens home by reusing that URL, home is told the number is still unverified even after the member proved it with the PIN. I have not yet confirmed where `MobileVerfication` gets the `pageURL` it hands to home, so that still needs a look. I suspect it carries the sign-in's URL through unchanged.

That is why the new test starts at `LoginMainActivity` and does not build a verification intent by hand. A hand-made intent would never contain the false flag, so the test would pass whether or not the bug exists. The test goes through the whole journey. It registers "RJP910002" with `phoneVerified` false and fills the `LoginFragment` binding. It clicks `login_button` and waits for a started activity, then asserts the first part of its `pageURL` says `isPhoneVerified` false. That assertion pins the starting condition, so the final check means something. It then builds `VerifyMobile_FragmentActivity` from exactly that intent, so whatever the sign-in put there travels on.

A few details matter along the way. Opening the screen shows a dialog, so the test closes it with `dialog_close_image` before tapping `phoneNumberText`. That tap opens `MobileVerfication`. The number entered is "9876511112", which is deliberately not the one used in the earlier test. Sending the number and checking the code are both asynchronous. The test therefore waits on `otpEntryLayout` becoming visible and later on `isFinishing`, not on fixed delays. It takes the PIN from the last entry in `smsOutbox` so it gets the code just sent, and it fills all six boxes one digit each.

The test ends by asserting that the next activity started by `MobileVerfication` is `HomeScreenActivity`, and that the first part of its `pageURL` reports `isPhoneVerified` true. If the app code currently passes the sign-in's URL along untouched, that path has to change. It would need to rebuild or update the flag once the server accepts the PIN, and any other screens that copy this URL probably need the same check. The test needs `assertFalse`, `View`, `StartJobsTest`, `LoginMainActivity` and `LoginFragment` imports. The `LoginFragment` import comes from a package named `unnamed`, whose naming is unclear but which is where the class resolves.

Other tests in the suite are moving towards real sign-ins through the local server, so this fits that direction. I am keeping the assertions narrow: the flag before, the flag after, and the destination class. If the URL's other contents change later for unrelated reasons, the test should not break.